ScanActivity registers its connection receiver by typing the action name "GENERAL_INFORMATION_BROADCAST_RECEIVER" as a string literal. If the sender's spelling and this one ever drift apart, the receiver silently stops getting updates. It should use the single shared definition of that action name.

In onCreate, ScanActivity registers connectionReceiver with LocalBroadcastManager. The IntentFilter is built from a literal string. Elsewhere the project is moving magic strings and numbers into shared constants, such as extra keys, request codes and connectivity types. This action name should come from there too, so the sender and every receiver share one definition. A typo in the literal would not cause a compile error. It would just leave the receiver deaf. I'll import GENERAL_INFORMATION_BROADCAST_RECEIVER from ConstantsKt and pass it to the IntentFilter.

The constant's value has to equal the old literal exactly, or broadcasts already sent with that string stop matching. I still need to check that the constant holds that value, and that the code that broadcasts this action uses the same constant. A test should send a local broadcast with the constant as its action and assert that connectionReceiver receives it.